When the vivo cpid or appid meta-data entry is missing from AndroidManifest, the SDK's startup self-check stays silent. The id is stored as the literal text "null" and no warning appears. The toast should also show when a key is absent, so integrators notice the misconfiguration early.

Right now mVivoCpid and mVivoAppid are set with String.valueOf(ai.metaData.getString(...)). When the key is missing, getString returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so the toast only fires when the key is present with an empty value. The existing comment even describes this. Worse, "null" is kept as the id and is probably sent on to the vivo side later, which fails in a less obvious way.

The fix is to assign the getString result directly. TextUtils.isEmpty handles both null and "", so one check covers the missing case and the empty case. I'll update the comment to match. The catch and the Log.e line stay as they are; logging a null just prints "null". Any later users of mVivoCpid or mVivoAppid might now receive null instead of "null", so I still need to check them for null-safety. A test should load config with each key absent and assert the toast appears and the field is null. It should also check that a configured value passes through unchanged.